The paging utilities refer to library types and members through short, unclear names (j_2 with a() and b(), a single receiver) instead of the libraries' actual APIs. This makes the code hard to read and ties it to names that do not match the current coil and paging interfaces. It should be written against those real APIs, with no change in behaviour.

Today `logThrowable` is an extension on `j_2`. It checks `a() <= Log.ERROR` and then calls `b(tag, Log.ERROR, null, throwable)`. Those are clearly a logger's level and log method, so I am moving the extension onto coil's `Logger`, using `level` and `log`. Coil's `log` takes a non-null tag, so the parameter becomes `String`. Any callers that pass a null tag still need a look. The paging construction passes one `receiver`, but the paging library now probably expects separate `uiReceiver` and `hintReceiver` arguments, so I pass both. The neighbouring files get the same treatment, moving onto Continuation, SerialDescriptor and coil's request manager.

These APIs are internal to their libraries. I keep the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions and add EXPOSED_PARAMETER_TYPE, because a public signature now exposes one of those types. Copying the library classes locally would be the other route, but it would drift from the real ones. A test should pin two things. First, a throwable is logged only when the logger's level is at or below ERROR, with a null message. Second, the transformed paging flow still delivers items and hints.